Binding a bank card, from either the add-card screen or the second step, does not let the server check the SMS code that was sent. The same goes for changing the phone number. The app compares the typed code with the one it was given, then sends only the card number or new phone. A code typed long after it was sent still binds the card or changes the number. The server should get the phone and code, reject a code past its time, and the user should see "验证码错误" with no card bound.

Right now the bind request carries only the token and `banknum`, and the phone change carries only the token and `newphone`. Whether the code is right is decided on the device: `ModifyPhoneNextActivity` compares the typed text with the `checkCode` it received, and the card screens probably do something similar. Because the server never sees the code, it cannot tell that the code has expired. That gap is what lets a stale code work.

One fix would be an expiry timer in the app next to the local comparison. I'd rather send the phone and code with the request, so the backend holds both the code and its lifetime. That means changing `bindBanCard` and `changePhone` in `RetrofitService` to take the extra `phone`/`code` fields. `AddCardContact.presenter.bindCard` and `ModifyPhoneContact.modifyPhone` get the same extra parameters, and so do their presenters. The local check in `ModifyPhoneNextActivity` can stay as a first filter. When the server rejects the code, the error comes back as "213", and that activity should show `vertify_error` for it before falling through to the existing errCode 33 and generic cases. The card screens' error paths still need a look, so that they show the same "验证码错误" message.

The existing wallet tests bind cards by calling `api/bindbankcard` directly with only `banknum`. With the new fields, those calls need a real code. I'll add a `bind` helper to this test class. It asks `api/sendmsg` for a code, reads that code back through `control/sms`, and posts it together with the phone. The recharge and withdraw tests then call `bind(ICBC)` and `bind(ABC)` instead.

A new test should cover both card entry points. On `AddBankCardActvity`, it enters the card and phone and taps for a code. It waits until the code button stops being clickable, then moves the backend clock ahead 660 seconds with `control/clock`. Then it types the code from `control/sms` and taps bind. On `AddCardSecendStepActivity`, started with the card number in the "data" extra, it does the same steps. After each attempt the test waits for either the "验证码错误" toast or a change of screen, so a wrong success doesn't make it hang. Then it asserts that `cards()` is still zero.